The click listener for list-item actions still depends on the old response-dispatcher type and on the patient and beneficiary beans from the legacy packages. The rest of the app now uses a single network callback class and a consolidated model package, so this file is the odd one out and will not compile against them. It needs to follow the same conventions so that item clicks keep working as they do today. That includes the role "6" check that blocks reopening completed (green) patient surveys.

The shared click listener handles many action codes. Case 12 casts the adapter's callback to ResponseDispatcher and reads its owner to get the ActivityCallbackDispatcher. Another case casts the host to PatientRecord2 and reads statusColor to decide whether role "6" may reopen a record. Both depend on types that the project is moving away from. Other activities now build their network requests with ApiCallback3, using the same (code, activity, type) constructor shape. They also import PatientRecord2 and BeneficiaryBean2 from app.model instead of the older beans package.

The fix is to follow that move here rather than keep a local adapter or alias. I retarget the imports to ApiCallback3 and app.model. In case 12 I cast the callback to ApiCallback3, and I read the record's colour field where statusColor used to be. I'm assuming ApiCallback3 exposes the same owner field and that the consolidated PatientRecord2 calls the status field colour. I still need to confirm both in the new classes. I also need to check that ItemAdapter.callback is really filled with an ApiCallback3 everywhere it is set. If it isn't, the cast in case 12 fails at runtime.

The behaviour must not change. Role "6" on a green record still shows "Survey already completed", and every other role still finishes the activity and reopens the record. A test should check both branches of that check, matching case-insensitively as equalsIgnoreCase does. It should also check that case 12 still reaches the owner activity through the new callback type.